SDK version checks across the SDK compare against bare API numbers such as 21 or 15, which forces readers to recall which Android release each number means. The checks should name the release they guard, so their intent is clear, while every device keeps exactly the same behaviour.

In this dialog's WebView setup, two branches gate on raw integers. `SDK_INT >= 21` guards `setMixedContentMode(0)`. `SDK_INT > 15` guards the two file-URL access setters, which the comment says exist only from API 16. The same pattern appears in other classes, so I am converting them together. Here I use `Build.VERSION_CODES.LOLLIPOP` and `ICE_CREAM_SANDWICH_MR1`. These are compile-time int constants equal to 21 and 15, so they are inlined and behave the same on old devices.

For the second check I could switch to `>= JELLY_BEAN`, which is equivalent and matches the "from API 16" comment better. I keep the strict `>` so the comparison itself is untouched and only the literal gets a name. That avoids any off-by-one risk in a change meant to be purely cosmetic. The `setMixedContentMode(0)` argument stays a literal, and the comment already explains it. There is no behaviour to test, so a successful build and an unchanged WebView configuration on a device at each boundary are enough.